The code that turns a numeric user id into a user name from /etc/passwd has the same logic written twice, once for Linux and once for other Unix systems. Both copies handle failures, log the same message and keep the name only when the lookup prints exactly one line. Only the Linux copy carries the comment explaining that rule. A later fix to one copy could easily miss the other. I want one shared path for the result and error handling so both platforms stay in step. Behaviour should not change: same commands, same logging, same fallback to the numeric id.

Right now the method branches on osName_Upper containing "LINUX". Each branch has its own try block and its own catch of EnvironmentUserException that calls Trace.traceAlways with "Failed to read username from /etc/passwd file.". The Linux branch calls runLinuxCommand with a single awk command string. The other branch calls runUnixCommand with the same awk program split into an argument array. After that, both branches do the same thing: if the returned list is non-null and has size 1, they assign its first element to output. The only real difference between the branches is how the command is issued. Everything around that is copied.

I'll put one try around the whole lookup and declare the list before the if/else, so each branch only picks the command call. The size-one check, the comment explaining it, and the single catch then come after the branch. I won't try to merge the two command calls into one form. They take different shapes, a shell string versus an argv array, and how runLinuxCommand and runUnixCommand treat their input probably differs. That would still need a look and would risk changing behaviour, which is not the goal here. The method signature stays the same, so no callers need to change.

The edge cases stay as they are. A null result, no matching line, or more than one line (a duplicated uid) leaves output null, and the existing check after the try returns "" plus userId. A single blank line is also caught by the trim check. If either command throws EnvironmentUserException, it is traced once and falls through to the same numeric fallback. A test should pin this down on both paths: one matching line returns the name; zero or several lines return the numeric id as a string; and an exception from the command helper is logged and still returns the numeric id without propagating.